MainActivityTest opens the navigation drawer by looping over the toolbar's children and clicking every ImageButton. That logic already exists as a helper in AppHost. The test should reuse the existing lookup so there is one definition of "the toolbar's navigation button" and the test reads more clearly.

Right now the test gets the toolbar_main ViewGroup, walks its children, and calls performClick on every ImageButton it finds. Then it asserts that the drawer is shown. AppHost already has a navigationButton(ViewGroup) helper that does the same walk but returns the first ImageButton child. It is private, so the test cannot reach it, and that is probably why the loop was copied inline. I'll drop the private modifier so the method becomes package-private. That lets the test, which is likely in the same package, call AppHost.navigationButton(toolbar).performClick(). I'll keep it package-private rather than public, since only test-side code needs it.

There is one small difference in behavior. The old loop clicked every ImageButton, and the helper clicks only the first one. That should be fine if the navigation icon is the first ImageButton in the toolbar, though I haven't verified that. The ViewGroup and ImageButton imports become unused in the test and should go. The drawerShown assertion keeps pinning down the behavior.